The subhistogram grid code in ImageMeasures is cluttered with casts that change nothing, which makes the quadrant and bin arithmetic hard to read and review. Please simplify these expressions so they read plainly while every computed grid size and bin assignment stays exactly the same.

Right now mid_global_grid is computed by casting local_grid to double, dividing by 2.0 and truncating back to int. For a non-negative int, that gives the same result as plain integer division. local_grid is 4 here, so both forms give 2, and they would also agree for any other non-negative value. In the two bin comparisons, both operands are cast to double even though a single double operand already forces floating-point division. The same goes for local_grid / 2.0, which is already double because of the literal.

So I keep exactly one cast, on sub_index, so that sub_index / local_grid stays a floating-point division. Dropping every cast would turn it into integer division. That would still give the same answers against 2.0 for non-negative values, but it would be less obviously equivalent, so I avoid it. Nothing else needs to change. A test should check that mid_global_grid is 2 and that every sub_index the loop visits gets the same bin, 0 through 3, as it does today.